When a second transfer brings a file whose name matches a file already received, such as another "photo.jpg", the earlier file on disk is overwritten. Both files should be kept, each intact at its own path, so that history records keep pointing at real data.

In TransferService, a received file's name is picked only against the current transfer. The code looks for a clash in results[category], meaning items of this same transfer, and only then prefixes the index. A file left on disk by an earlier transfer isn't in that list. So the plain dir/fileName gets reused and the old file is silently replaced, and the earlier history record now points at the later file's bytes. The fix is to choose the first name that doesn't exist on disk yet: try the plain name, then "1_", "2_" and so on. This covers both the same-transfer case and the cross-transfer case, and it doesn't depend on the loop index. The partial-file cleanup still uses whatever file was chosen.

The test sends "photo.jpg" twice, with different sizes (3000 and 2000) so that an overwrite would show up. It waits for each history record to appear. Then it asserts that the two records have distinct paths and that each file's length on disk equals its recorded size.